Participant models for the voice conference detail screen currently live as nested types inside ConferenceDetailState. The group detail participant also uses field names that hide their meaning: id, imageUrl, cellPhoneNumber, groupCallEnabledContact, isActivated, isAttendable. These types should become standalone participant models. The group participant's properties should say what they mean: the contact id, the profile image, the mdn, whether conference calling is available, whether the person is a NUGU call user, and whether they can be called or invited. Mappers, adapters and view models should then refer to the participant types directly, not through the state class.

AttendeeMapper builds ConferenceDetailState.GroupDetailParticipant from a ContactEntity. Only the first mdns entry is used for the number, the activation flag, and the validity check in hasValidMdn. groupCallAvailable drives both the group-call flag and, combined with a valid mdn, whether the attendee can be added. The field names make call sites hard to read. "isActivated" really means the first mdn's activation, which I read as being a NUGU call user. "isAttendable" means the contact can be called or invited. "groupCallEnabledContact" is the conference-call availability. Nesting these types in the state class also ties every consumer to ConferenceDetailState just to name a row type.

My plan is to move the participant types into a participant subpackage. I'll rename the group participant's fields: contactId, profileImage, mdn, isConfCallAvailable, isNuguCallUser, canCallOrInvite. The mapping logic stays exactly as it is: the same first-mdn rule, the USER fallback for a null type, and an empty name for a null nickname. Only the target names change. I'm not adding typealiases inside ConferenceDetailState to keep the old names working. A clean break forces every reference to update, and the compiler will find them all.

Other code has to follow. AttendeeMapper2 and VoiceConferenceDetailViewModel2 need to switch to the new RoomDetailParticipant. RoomDetailAdapter's cast and setAttendees signature need updating, and any layout bindings or click handlers that read the old property names still need a look. A mapper test should check that a contact with groupCallAvailable false but a valid first mdn gets canCallOrInvite true. It should also check that a second valid mdn alone does not set it, that isNuguCallUser follows only the first mdn's activation, and that an empty member list maps to an empty list.